The evaluation test checks that finishing the 小王子 quiz shows a 70-point result, but it never checks that "my evaluations" reloads afterwards. The pending list should then offer "查看结果" for 小王子. A stale list would go unnoticed, so the test should cover it.

In EvaluationJobsTest, quiz() looks up the pending list with evaluations(0) and keeps it in a local variable. It asserts that the first row shows 小王子 with "去测评", then clicks that row. Once the quiz is submitted, the test only inspects EvaluatResultActivity's rows. It never goes back to the list, so it cannot tell whether the list refreshes after submission. To check this I need the same ListView the user started from, so I am turning the local into a field, pending, that quiz() assigns.

Right after the "70分" check, I wait for row 0 of that list to contain "查看结果". The refresh probably arrives asynchronously, so a waitFor with a label fits better than a plain assert. Calling evaluations(0) again would fetch a fresh list and miss the point: the existing screen must update itself. I build row 0 through getAdapter().getView each time so the check reads current data. The later checks on the answers and options stay unchanged.